The desktop client statistics report wrong available credit limits. The available financial limit comes out with the wrong sign. A client with a financial credit limit and no debt shows a negative value instead of the whole limit. The available commercial limit subtracts the overall debt total, when it should subtract the balance of the client's open titles. Both figures should show how much of each limit the client still has to spend, because operators use them when deciding whether to sell on credit.

In setOnMapCliente, the available financial limit is worked out as the overdue open titles balance plus the balance of titles still to fall due, minus getValorLimiteCreditoFinanceiro. That is inverted. For a client with no titles it yields the negative of the limit, where the whole limit is expected. The commercial available limit starts from getValorLimiteCredito and subtracts open orders, uncompensated cheques, returned cheques and getSaldoDevedor. The intended deduction is the open titles balance, getSaldoTitulosAbertos, not the aggregated debt figure.

I'll reverse the financial formula so it starts from the financial credit limit and subtracts the overdue open balance and the to-fall-due balance. I'll also swap the debt total for getSaldoTitulosAbertos in the commercial formula. I'm keeping each calculation as a plain subtraction from its limit, not restructuring around getSaldoDevedor. That figure goes through getSaldoDevedor(e, op) and probably depends on the OpcoesFinanceiras passed in, so it isn't a stable basis for a credit limit. setOnMapCliente still relies on findEstatisticasPessoaInternal having filled the balances first. The comments at both places should say "balances" and "open titles balance" rather than "debt total", so the ordering dependency stays accurate. I still need to check that getSaldoTitulosAbertos is populated before this method runs, and that it can't be null, since it is unboxed in arithmetic.

A test should build an active client with a commercial limit of 2500 and a financial limit of 4000, and no titles, cheques or orders. It should call findEstatisticasPessoa with default OpcoesFinanceiras and assert that the available financial limit is 4000 within 0.0001. That check fails under the current sign and passes once the order is corrected.